The factory class that provides the Tenant from CoreModule imports opaque, hard-to-follow names (h2, b) in place of the standard dependency-injection types. Like its sibling factories, it should use the regular Dagger factory interface and null-check helper, so the code is readable and consistent.

Right now CoreModule_ProvideTenantFactory implements an interface called b<Tenant>, imported from j.d. In the static provideTenant method it calls h2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of the call, h2.c is probably a not-null check and b is probably a factory interface, but the names are unclear and tie the class to those odd packages. I want it to implement dagger.internal.Factory<Tenant> and to call Preconditions.checkNotNull with the same message. Behaviour should not change. Per the class comment, get() still returns Tenant.Tayara, and a null tenant still fails with that exact text.

The same substitution is needed across the sibling factories: the Gson factory in this package, plus the profile and activity-helper factories. The profile and activity-helper factories also swap n.a.Provider for javax.inject.Provider. The imports here include no Provider type, so this file has nothing of that kind to swap. I still need to check that nothing else refers to b or h2. A test should assert that provideTenant returns the module's tenant, and that a null from the module throws with the unchanged message.